Sorting in search is expressed through two separate types. The advance-search paging helper still takes the old sort type, while the view models, settings and UI are moving to a single sort type under the search filter package. The helper should accept that same type so the codebase agrees on one sort representation.

Right now fetchAdvanceSearchPage on ProductSearchDataSource takes its filterState parameter as SortOption, imported from app.search.filter. The other search code is switching to SortType from com.valvilio.shopping.search.filter. That includes AdvanceSearchViewModel.changeSortType and its DEFAULT_SORT_TYPE, SearchResultViewModel's sortType LiveData, and SearchSettings' sortOption default. Once that happens, a caller holding the view model's current sort type would hand a SortType to a function expecting SortOption. That probably stops compiling.

The smallest fix is to change the import and the parameter type. I would not add an adapter between the two enums, because that keeps the split alive and needs a constant-by-constant mapping. The body of the function should still be checked wherever it reads filterState, for example when it passes the value into the search request, to confirm that it uses only members SortType also has. SearchRequestFactory, which this file also imports from app.search.filter, and the callers probably need a look too. A test should call fetchAdvanceSearchPage with SortType.LOWEST_PRICE, the view model default, and check that the request carries that sort.